The scroll-state helper reports its flags under confusing names: a true/false "at the top" flag is called `firstVisibledItemIndex`, which is misspelled and reads like an index. The date-to-string helper is also changing to be called on the date itself. I want clearer flag names and a date formatter that still produces the same output, so screens reading these values stay easy to understand.

`rememberScrollContext` builds a `ScrollContext` inside `derivedStateOf` from a `LazyListState`. The field `firstVisibledItemIndex` holds a boolean that is true only when item 0 is first, visible, and has zero scroll offset. `arrivingAtEndOfList` mirrors `isLastItemVisible()`, and `isScrolling` and `stoppedScrolling` are `isScrollInProgress` and its negation. I'm moving these to the shorter top, bottom, in-progress and not-scrolling names that `ScrollContext` is probably being changed to use, without changing any of the conditions. Every reader of the old property names probably needs updating too, and I still need to find them.

`returnDateString` calls `DateUtil.toSimpleString(shiftDate)`. Since that formatter probably becomes an extension on `Date` declared inside `DateUtil`, I call it through `with(DateUtil)`. A static import would not bring a member extension into scope. The split on "/" and the reversed, English-digit join with "-" stay the same. A test should confirm that a known date gives the same string as before, and that the top flag is false whenever the first item has a non-zero offset.